The take-photo flow writes its trace lines under the "TAKE_PHOTO_FLOW" tag through the plain verbose call on LogTools. This covers entering the capture and preview screens, capture start and result, image display failures, and retry, complete and exit actions. Those calls should move to the logging entry point the project now standardizes on, so the whole flow is logged the same way. The tag and message text must stay exactly as they are, so existing filters and anyone following the flow in logs see nothing different. Every screen in the flow should be consistent, including the Snapshot variants.

Today TakePictureFragment calls LogTools.v("TAKE_PHOTO_FLOW", ...) in onCreate, in takePhoto before capturePhoto, and in the photo callback. The callback logs the picture path when vbPhotoResult is non-null, "takePhoto success" after the navigation try/catch, and the null-result branch before the "文件压缩失败" toast. The same pattern runs through SnapshotTakePictureFragment, PicturePreviewFragment, SnapshotPicturePreviewFragment, VideoPreviewFragment and SnapshotVideoPreviewFragment. The need is consistency: these flow traces should go through LogTools.logVerbose2 and not the bare v call. My guess is that the two entry points differ in how or where their output ends up, but I still need to check that in LogTools before relying on it.

I am swapping the method name only and keeping the argument shape, the tag string and every message literal, including the double space in "enter  TakePictureFragment" and "imageInfo =  null". I am not adding a per-class wrapper or a tag constant. Either one would touch more code and risk changing the text that people already grep for. Behavior around the logs stays the same. The loading dialog setup, the capturePhoto call and the toast on a null result do not move. The picture-path message still concatenates eagerly, so it is still built even if the new call filters it out.

Other call sites with this tag probably exist in files I have not edited yet. I should search the project for LogTools.v with "TAKE_PHOTO_FLOW" so the flow does not end up split across two logging paths. A test, or a quick check with a fake LogTools, should confirm two things. Each step of the flow emits through logVerbose2 with the unchanged tag and message. The null-result branch still logs and then shows the toast.